The policy detail info screen is wired with the wrong collaborator. In the view-model factory, case 63 builds `PolicyDetailInfoMapperImpl` with the HTML/policy-info formatter as its first dependency. That dependency should be the policy mapper. Until that is fixed, the policy detail info screen maps its data through the wrong helper. The mapper should receive the policy mapper, while Resources and the car-policy check stay as they are.

Right now case 63 of `ViewModelFactoryProvider` constructs `PolicyDetailInfoViewModel` and passes it an inline `PolicyDetailInfoMapperImpl`. That mapper takes three arguments: `singletonComponent.createHtmlFormatter()`, the `Resources` pulled from `resourcesProvider`, and a fresh `CheckCarPolicySafeOnTheRoadUseCase`. The first argument is the bug. It should be the policy mapper, so I'm switching it to `singletonComponent.createPolicyMapper()`. I also need to update the comment above the call so it describes the new wiring and doesn't keep saying "policy info formatter".

I'm keeping the shape of the fix small. The obvious alternative is to reuse `MelrevexSingletonComponent.providePolicyMapper(singletonComponent)`, which the view model already receives as its own first argument. But I don't know if that provider returns the same type `PolicyDetailInfoMapperImpl` expects. `createPolicyMapper()` follows the factory-method style the old argument used, so it's the safer match.

Three things still need a look. I have to confirm `createPolicyMapper()` exists on the singleton component, and that its return type fits the mapper's constructor parameter. I also want to check whether `createHtmlFormatter()` has any callers left after this.

For tests, I'd pin down that case 63 yields a `PolicyDetailInfoViewModel` whose mapper produces policy-mapped output instead of HTML-formatted text. The other constructor arguments and the `injectPolicyDetailInfoViewModel` call stay unchanged.